The season stats migration builds the recommended downhill activity from the user's equipment. It passes the equipment value itself, skis or snowboard, as the activity's sub-sport. The recommendation should carry the proper downhill sub-sport for skis or snowboard, so that later code that reads it sees a correct value.

Right now, when equipment equals skis, the migration builds an ActivityType from SportType.SNOW_DOWNHILL with the skis EquipmentType value as the second argument. The snowboard branch does the same with EquipmentType.SNOWBOARD. It then hands the result to RecommendedActivities.setActivityType. The second slot of ActivityType is meant to hold a sub-sport, probably a SportType2, and an equipment value is a different concept. Any code that reads the recommended activity back probably gets a wrong or mismatched sub-sport.

I'll pass SportType2.SKIS and SportType2.SNOWBOARD directly, keeping EquipmentType only for the branch comparisons. That is simpler than writing a general equipment-to-sub-sport helper, because only these two cases exist. The comment already says that other equipment, and an empty activity list, leave the recommendation unchanged, and that behavior stays. I still need to check that an ActivityType constructor takes SportType and SportType2. I also need to find other callers that build an ActivityType from equipment. A test should pin that skis leads to SNOW_DOWNHILL with SportType2.SKIS, that snowboard leads to SNOW_DOWNHILL with SportType2.SNOWBOARD, and that other equipment sets nothing.